When a user logs in or changes their password, the password travels in the request address, so it ends up in the app's logged request URLs. Passwords should never show up in the logs, while login and password change keep working as before.

Today `Account.getAuthToken` builds a `GsonGetRequest` to "token" and passes the password as a `RequestQueryParam`, next to email, enhanced, lat and long. The change-password call already uses a `GsonPostRequest` to "account/changepw", but it sends an empty body and puts `newPassword` in a query parameter. Request URLs are probably logged somewhere along the request path, so both passwords reach the log. I could mask the parameter in the logger instead, but the value would still sit in the URL wherever else it is recorded. Moving it into the body fixes the cause. So the token call becomes a `GsonPostRequest` with the password as its body, and changepw sends `newPassword` as the body. The other query params stay where they are.

The server side, including the test fake server, has to read the password from the body now. That still needs a look. The tests should pin down both halves. After changing to "n3w-pass", the fake server holds the new password and the sheet closes. No `ShadowLog` entry contains "n3w-pass", and after login none contains "pw-ann".